Item clicks in the hot-topic list of the expectant-package detail screen, and in many other list screens, call an item-click advice on AspectJFixAspect by a name that no longer matches the aspect. This needs fixing so every list item click routes to the aspect consistently and still reaches its handler.

The anonymous OnItemClickListener in ExpectantPackageDetailHotTopicFragment builds a JoinPoint and an argument array (listener, parent, view, boxed position and id, join point). It wraps them in HotTopicItemClickClosure, links it with flag 69648, and hands it to aroundAdapterViewOnItemClick on AspectJFixAspect. The aspect's item-click advice is probably now named aroundAdapterViewOnItemClickListener. So this call site, and the identical ones in AbDataModel, CommonProblemTipActivity, FuliActivity, MyCityActivity, TimeAlbumActivity and the rest, point at a name that is out of step with it.

I rename only the method at the call site. I keep the closure, the argument order, the 69648 flag and the rethrow handling exactly as they are, because the closures unbox by slot position. I don't add a forwarding alias on the aspect. That would leave two entry points for the same advice. Every listener that calls the old name has to move in the same change, and some call sites get the aspect from getInstance and others from aspectOf, so I still need to check that both give the same instance. A test should click an item and confirm the advice runs and, when it proceeds, the original handler runs once.